Tapping a reservation push notification while the app is closed starts the app on the welcome screen and never opens My Reservations. It works only if the app is already running. Tapping a notification should always land on the screen it names and mark the message as read, whether or not the app was running.

Today only onNewIntent reads INIT_FRAGMENT_TYPE_EXTRA and selects the matching drawer item. When DrawerActivity starts fresh from a tapped notification, onCreate with a null savedInstanceState only replaces the base menu item's fragment, so the extra is ignored. I'll move the extra handling into a private helper that takes an Intent. onNewIntent calls it. onCreate calls it with getIntent() right after the base fragment replacement, inside the same savedInstanceState null check, so a restored activity doesn't jump screens again. The helper keeps the existing behaviour: a missing extra gives -1 and selects nothing, WELCOME selects the base item, and every matching TYPE is selected in turn.

The test also expects ReadUserMessage to be sent on the running-app path. So onNewIntent should call PushNotificationHelper.checkAndMarkAsRead(intent). I still need to check whether the cold-start path already marks the message read elsewhere, or whether onCreate needs the same call too. The test should post a TTC_MYRES push and feed its content intent to a running activity and to a freshly built one. Each time it checks that MyReservationFragment is shown and that one ReadUserMessage with the message id is sent.